In HistoryService, the two date formatters that build each saved history row have cryptic names, mdformat and mformat, that don't say which one is the time and which is the day. The day string also carries a pointless empty-string concatenation. Clean this up so the code reads clearly, keeping the stored value exactly the same.

Right now the location callback in HistoryService builds two SimpleDateFormat objects. mdformat uses "HH:mm:ss" and mformat uses "dd:MMM:yyyy". strDate is set to "" plus mformat's output, and InsertValues stores strDate, a newline, then the time. The names are misleading, since "md" suggests month/day but that formatter produces the time. The leading "" adds nothing, because format already returns a String. I'm renaming them to timeFormat and dayFormat and dropping the empty-string prefix. This matches the other renames in this cleanup pass, such as g to point and arg0/arg1 to dialog/which.

Behaviour must not change. Both formatters still read the same c.getTime(), the patterns stay as they are, and the row is still day, newline, time, so the two-line TextView display is unaffected. Nothing outside this block refers to these locals. A check should confirm that the inserted string still matches "dd:MMM:yyyy\nHH:mm:ss" for a fixed Calendar.